The request-to-pay confirmation screen does not build or bind correctly. Its view fields are annotated with bare @BindView, which names no view, so nothing gets looked up. The AppComponent import also points at a package the project no longer uses. The screen should compile and show the amount, recipient, reason, availability text and the "send another" button again.

In RequestConfirmationFragment, every @BindView has no view ID. ButterKnife needs an ID to generate the findViewById lookup, so these fields cannot be bound, and the annotation probably does not even compile. The AppComponent import also comes from app.eav.inject rather than app.di8, which is the package the sibling fragments are switching to. I am fixing this fragment the same way as RTPConfirmationFragment, which has nearly identical fields. The IDs this fragment shares with it are title_send_amount, rtp_confirmation_to_recipient_name, rtp_confirmation_to_recipient_short_name, rtp_confirmation_for_reason_note and rtp_confirmation_avilability, and I keep the "avilability" spelling because it has to match the layout resource.

The button field is the one that differs: requestButton maps to button_send_another. I still need to confirm that the layout this fragment inflates contains all six IDs, including that button. I also need to check that app.di8.AppComponent exposes the injection method this fragment calls. A test should open the fragment and assert that every bound field is non-null after binding.